In the renewal order details screen, the order JSON string that arrives as the "orderJSONObject" intent extra is held in a local variable named `srt`. The name is cryptic and looks like a typo. The string is read in three places: when the screen loads, and in the renew and modify menu actions. Please give it a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity reads the "orderJSONObject" extra in three places, and each time it stores the result in a local called `srt`. During setup the string is parsed into a `JSONObject` and only `orderId` is taken from it. In the `relative_temp1` (renew) case, the raw string is forwarded unchanged to `RenewalOrderActivity` with action 2. In the `relative_temp2` (modify) case, it is forwarded the same way with action 1. The name `srt` gives no clue that the value is serialized order JSON, and it reads like a misspelling of "str". The nearby comments about the JSON then have to do the explaining.

I'll rename all three locals to `orderJson`, which matches the extra's key and sits well beside `orderJsonObject`. I considered reading the extra once into a field that the menu cases could share. That would change when the value is captured, though, and it widens a purely cosmetic edit. So each block keeps its own read of `getIntent()`. Each `srt` is declared inside its own braced block: the try block and the two case blocks. That means reusing one name three times causes no clash. It also doesn't shadow anything in the code visible to me, although a field named `orderJson` would be worth checking for.

Nothing else needs to change. The extra key, the action values, the parsing and the catch behaviour all stay identical, and no other file refers to these locals. A test would only need to confirm that both menu actions still forward the received JSON string unchanged with the correct action value, and that `orderId` is still parsed from it.